Several test classes cut the app off from the test server by hand. Each one swaps Constant.URL for a dead port inside its own try/finally. Only the order tests also swap the express URL. The rest leave GET_EXPRESS live and repeat the same boilerplate. All tests should share one consistent way to go offline.

Today OrderSteps holds a nested Step interface and a static offline helper. The helper saves Constant.URL and Constant.GET_EXPRESS, points both at 127.0.0.1 port 1, runs the steps, and restores both in a finally. Only classes in OrderSteps' package can use it. WalletTest, SearchTest, HomeTest and AddressTest instead copy the try/finally by hand and redirect only URL, so express lookups in those tests would still reach the real server. The fix is to move Step and offline up into ShopTest, which every test already extends, and make them public. I will then drop the helper and the now-unused Constant import from OrderSteps. Its callers keep working because they inherit from ShopTest.

Each hand-rolled block then becomes an offline lambda. Those test methods must declare throws Exception, since Step.run can throw. HomeTest needs extra care. Its old test restored the URL mid-block before checking that the pager stays empty. So I build the ActivityController outside the lambda, set it up offline, and do the 1.5 s wait and the null-adapter assertion after offline returns. The tests should pin down that the spinners still stop, the network-error toasts still appear, and both URLs are restored afterwards.